The cache file existence check creates the candidate files through a generic Composables helper. That helper has nothing to do with UI composition, so file handling depends on an unrelated UI utility class. File creation should go through a dedicated file utility with the same behaviour, so the dependency reads sensibly and the UI helper can stop carrying file logic.

Right now CacheFileExistsCheck calls Composables.createFile(file, false) twice. The first call is for the file in the download directory, and the result of file.exists() is assigned to exists. The second is for the cache-dir copy before cacheFile.exists() decides whether the bundled-asset lookup can be skipped. Any Throwable leaves exists false. I want the same call with the same false flag, just routed through a file-focused helper, app.files.FileFunctionsKt.touch. I'm not inlining File.createNewFile here, because touch takes the same boolean flag and presumably carries whatever semantics the old helper had. It also matches how CacheFileVerifier is being switched over, which keeps the call sites uniform.

Edge cases don't shift as long as touch behaves like createFile, and that still needs a look. With false, it probably must not force-create a missing file, or the check would always report true. Any exception it throws still falls into the existing catch blocks. A test should pin that down: a missing file yields false both in the download dir and the cache dir, an existing cache file yields true without the asset lookup, and a missing directory yields false.